The activity event listener that lets an activity react to events on the shared activity event flow does not build. Its coroutine wiring relies on generic types and an unclearly named result-check helper that do not line up with the real Kotlin coroutine library types. The event type and the shared flow have the same problem. I want the listener to build and run against the standard coroutine types. Activities must still be told whenever an activity event, such as the end of a splash screen, is published.

InitListenerFlow is a SuspendLambda that declares Function2<ActivityEvent, Continuation<? super Unit>, Object>. Its invoke takes two Objects, so it does not implement the typed invoke, and javac rejects the class. The casts have the same fault. The constructor passes a Continuation<? super InitListenerFlow> straight to super. create casts the new instance it builds to Continuation<Unit>. invoke casts the Continuation returned by create back to the final InitListenerFlow. Each of these is a conversion the compiler will not accept. invokeSuspend also checks the resumed result through a5.c_2.o0, a helper whose purpose is unclear.

I could thread precise generics through every call, but SuspendLambda itself works in terms of Continuation<Object>. It is simpler to declare Function2<Object, Object, Object> so that invoke(Object, Object) is the real override, and to use raw Continuation casts, going through Object in invoke. The result check becomes kotlin.ResultKt.throwOnFailure, which throws when the result is a failure. The listener stays indifferent to the event value and creates a fresh instance per invocation, so no suspend state carries between events. Alongside this, ActivityEvent stops extending b_2, and ActivityEvents.events becomes a MutableSharedFlow<ActivityEvent> built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Any other callers of the old names probably need a look. A test should check three things: invoking with an event and a continuation calls onEvent exactly once; a failure result makes invokeSuspend throw before the listener runs; and repeated invocations each reach the listener.